Poster URLs for movies and TV shows are reached through a getter-style extension function, `getPosterUrl()`, while other media fields are plain properties. The view holders should read the poster URL the same way as title or overview, so the data-model extensions feel consistent to callers.

Right now SeasonItemViewHolder calls `it.getPosterUrl()` in both the Media.Movie and Media.Tv branches of its `when`, while jTitle, title and overview in those same branches are read as plain properties. TvShowViewHolder does the same in its `bind`. The extensions that build MediaBsData already read `posterUrl` as a property, so exposing the poster URL as an extension property in com.app.extensions is the natural fit. Calling sites then read `it.posterUrl`, and the import changes from `getPosterUrl` to `posterUrl`.

Every caller of the old function has to move over in the same step, or the build breaks. That covers this holder, TvShowViewHolder and probably others I still need to search for. I'd keep the computed value unchanged and only change how it is accessed. I need to check that the property doesn't clash with a member `posterUrl` on Movie or Tv, because a member would shadow the extension. A test should confirm that `posterUrl` returns the same URL the old function did, for both movie and TV.